The connection-flow handler that drives the A6 scale's GATT workflow still uses the old BLE layer: the old protocol resolver, the old write-type enum, the old packet codec, and the workflow's old method names. The rest of the connection code, including the pairing path, has moved to the shared protocol and write packages. This handler needs to build and behave the same way against the consolidated API. The voltage read should also be reported under the same read-characteristic event type as the feature read, so that read events are logged consistently.

This handler is a ConnectStateListener that moves its workflow through the connect steps. On service discovery, it resolves the protocol type through ProtocolResolver and advances with nextState(). Write completions go through a check for the RECEIVE_AUTH and RECEIVE_INIT steps, then always call clearPendingWrite(), then schedule a resend if the control channel gives no valid answer. Characteristic status, device info, feature and voltage reads either advance the step or clear the pending write. Notify data goes to workflow.packetCodec.handleData. Device-ready calls notifyDeviceReady().

The session side is being consolidated. The workflow class (probably A6DeviceSession) now keeps a `parser` field of type broadcast.PacketHandler instead of a PacketCodec. It takes CharacteristicWriteType from protocol.write, and it uses ProtocolFactory instead of ProtocolResolver. The new pairing listener already uses the target vocabulary: resetConnection() on device ready, nextStep() to advance, and sendNext() where this handler clears the pending write. Unless this file follows, it references methods and classes the workflow no longer has. I align it with that vocabulary rather than adding compatibility aliases on the session. Aliases would keep two names for the same step transition and let the two listeners drift apart again.

Most of the work is a mechanical rename. ProtocolResolver.getInstance().resolve(...) becomes ProtocolFactory.getInstance().resolveProtocolType(...). Every nextState() becomes nextStep(), and every clearPendingWrite() becomes sendNext(). The notify path calls parser.handlePacket(characterUUID, data). ByteFormatter.toHexText becomes toHexString in the feature and voltage log lines. onDeviceReady calls resetConnection(), which matches what the pairing listener does. The imports switch to com.calrovia.ble.protocol.ProtocolFactory and com.calrovia.ble.protocol.write.CharacteristicWriteType. One change is behavioral: the voltage read is reported to EventReporter as LogEventType.Read_Character instead of Read_Response. That matches the event type the feature read already logs.

The name sendNext suggests it may do more than clear a flag, probably by dispatching the next queued command. I still need to read its body. The write-completion path calls it unconditionally, even right after a RECEIVE_AUTH or RECEIVE_INIT step has just advanced through handleWorkflowState. If the new step also queues and sends, the two calls must not send the same command twice. The same question applies to the default branch of the characteristic-status handler and to the device-info read. resetConnection() also needs a check: whatever notifyDeviceReady() did on device ready has to still happen, or deliberately not happen. Beyond these two call sites, the resend logic keyed on DEVICE_A6_WRITE_ACK_UUID, the commandQueue peek, and the voltage handler message are left as they are.

Other files have to move in step. The session class needs the renamed fields and methods, and deviceListener, syncState and receivedPacket become eventCallback, deviceState and pendingPacket. ActionReporter drops ProtocolResolver and WriteHelper. Any remaining callers of the old connection.packet write-type enum, of ByteFormatter.toHexText, or of the old codec should be swept so that nothing mixes the two enum types.

A test should pin down several behaviors. Service discovery stores the type from resolveProtocolType and advances exactly one step. A write completion during RECEIVE_AUTH with authentication done advances the step and still calls sendNext once. ENABLE_DONE outside SET_INDICATE_FOR_CHARACTERISTICS sets characteristicsEnabled without advancing. A voltage read reports Read_Character and posts a handler message with arg1 of 3. Notify data reaches parser.handlePacket with the same UUID and bytes.